The tags screen shows saved tags in a different order from one visit to the next, because they reach the list as an unordered set of plain strings. Users should see tags in a steady, predictable order, and each entry should carry the full tag record rather than just its name. Tapping a tag should still switch to that tag's channels and open the guide. Deleting a tag should still remove it. The "empty" message should still appear when there are no tags. The screen should also use the shared switching list adapter instead of its own tag adapter.

Right now `tagsObserver` takes a `HashSet<String>`, turns it into a mutable list and passes it to `submitList`. The doc comment already admits the order is not stable, and I want to fix that at the source. I'll take a `List<TagCD>` straight from the query and pass it to the adapter's `setData`, so the display order is whatever the query returns. `emptyTextView` still follows `tags.isEmpty()`. The adapter import moves to `app.ui.adapters.SwitchingAdapter`, aliased as `TagsAdapter`, so the field and its type name can stay as they are.

The click and delete logic currently lives in the fragment. `tagListOnClick` looks up `getTagChannels(tag)`, calls `switchTag` only when that result is non-null, and navigates to the guide either way. `deleteTagOnClick` calls `deleteTag`. I'm moving both into `TagsListCallback`, built with the fragment and a kind code: 0 for click, 1 for delete. The handlers now take `Any`, because the switching adapter hands back untyped items. The callback needs access to the activity's view model and the adapter, so I'm exposing `mainViewModel` (which returns `tagsViewModel`) and `adapter`, and dropping `private` from `emptyTextView`. `adapter` uses `!!`, which means it must not be read before `onViewCreated` creates the adapter. The callback is only invoked from item events, so that should hold. I still need to check that the callback keeps the no-channels case unchanged: the current tag stays as it is, but the guide still opens. I also need to check that it unpacks a `TagCD` correctly now that the item is no longer a `String`.

A test should check three things. First, the tags appear in exactly the order the query supplies, across several emissions. Second, the empty message is visible only for an empty list. Third, a tap with channels switches the tag and navigates, a tap without channels only navigates, and delete removes the tapped tag.